Calling removeWatchers on FileChangeListener while other threads are registering or clearing watchers can leave the shared registries inconsistent or throw during iteration. Removing all watchers for a root path should happen as one step that concurrent watcher bookkeeping cannot interleave with.

Right now removeWatchers looks up the per-root map in rootPaths, walks its values to drop each listener from resultPaths, and only then removes the root entry. Nothing guards that sequence, so another thread touching rootPaths or resultPaths in the middle can see a half-cleared state, or change pathCaches while I'm iterating it, which probably surfaces as a ConcurrentModificationException or stale entries. The fix is to do the lookup, the loop and the final rootPaths.remove all inside one synchronized block.

I lock on FileChangeListener.class rather than on this, because the registries look like shared static state and the instance monitor would not cover other instances. That only helps if every other method that mutates rootPaths or resultPaths takes the same class lock, so those still need a look to make sure they agree. The null case for an unknown rootPath stays as it was: nothing to iterate, and the remove is harmless. A test should register listeners under a root path, then call removeWatchers while other threads register and remove watchers at the same time. It should then assert that there are no exceptions, that no entry for that root remains in rootPaths, and that none of its listeners remain in resultPaths.